The code that builds the Xray JSON config is hard to read and maintain. It goes through opaque helpers and types such as b2.y_2, b2.x_2, b2.f, b2.e_2 and m2.d_2.a0/c0/o. This covers XrayTransport and the builder classes that fill each section. Nobody can tell from the call sites what kind of JSON value is being built. I want the config construction written against the real kotlinx.serialization JSON builder API, with clear names. The generated config must not change: the same keys, the same values and the same ws/xhttp branching. That makes the code reviewable and safe to extend.

Right now XrayTransport builds the stream settings and then the whole root config. It uses b2.y_2 as an object builder, b2.f as an array builder and b2.e_2 to wrap an array's backing list. m2.d_2.a0, c0 and o appear to put a string, put a nested object and add an object to an array. Each object builder ends with a call to a(). The Function1 classes (TransportSettingsBuilder, ServerSettingsBuilder, OutboundSettingsBuilder, SocksInboundBuilder, ConfigSectionBuilder) receive the same b2.y_2 and cast to it, except ConfigSectionBuilder(9), which fills the alpn array. The names say nothing about what happens. Reading the code means guessing from argument shapes that a0 is put(String) and that b2.e_2(x.a) is building a JsonArray.

ServerSettingsBuilder already calls kotlinx.serialization.json.JsonElementKt.JsonPrimitive for the ALPN entries, so the library is already on the classpath. I will map every opaque call to its named counterpart. y_2 becomes JsonObjectBuilder. x_2 becomes JsonObject. f plus e_2 becomes JsonArrayBuilder with build(). a0 becomes JsonElementBuildersKt.put. c0 becomes putJsonObject. b0 becomes putJsonArray. o becomes addJsonObject. The raw builder.b(key, element) call becomes builder.put. Z, which seems to write the port, becomes an explicit put(builder, "port", ...). That exposes the key name instead of hiding it inside a helper. In OutboundSettingsBuilder, the padding check moves from b2.C_2 with b() and a() to JsonPrimitive with isString() and getContent(). The server's getPadding() must then return a JsonElement, so the server model probably needs a look as well.

I'm staying with the callback-style builders (the Function1 lambdas passed to putJsonObject and addJsonObject). I'm not flattening everything into one method or switching to a serializable data class for the config. A data-class model would be cleaner in the long run. But it would be a bigger behavioral risk, and it could change key order or null handling in the output. A one-to-one mapping keeps the structure identical and makes review easy.

XrayTransport's logic itself doesn't change. "ws" gets network ws with tlsSettings and wsSettings. Any other transport goes to xhttp, with mode defaulting to "auto" and ALPN defaulting to listOf("h2"). A null path still becomes "/". The root still holds log, an inbounds array with the SOCKS inbound, an outbounds array with the VLESS outbound, and routing with a rules array. The config is still written into configDir after an unchecked mkdirs. The edge cases to watch are in the helpers. One is the Number overload of put for port, which must emit a number and not a string. Another is that xPaddingBytes is still omitted when the padding is not a string primitive or is empty. The ALPN list must stay an array of string primitives.

ConfigSectionBuilder, and whatever other files consume JsonObject from XrayTransport, need the same type swap. So does the rest of TransportSettingsBuilder. Any remaining reference to b2.* or m2.d_2 has to go, or the build breaks on mismatched types.

A test should build configs for a ws server and for an xhttp server. For xhttp, cover both with and without mode and alpn, and padding as an empty string, a non-empty string and a non-string. The test should assert the exact JSON. That means port is numeric, listen is 127.0.0.1 and the tag is socks-in. Encryption is "none" and the defaults are "auto" and ["h2"]. The path falls back to "/". Ideally the test compares against output captured from the current implementation.